In the bookmark list, a failed first-page load leaves the list locked, so taps and scroll loads are ignored until the screen is reopened. A failed page load also leaves the progress dialog on screen. After a failure, the list should be usable again and the dialog closed.

At present, BookmarkActivity_ sets mLockListView before loading, and only the handler's messages clear it. If the first-page load throws, the catch shows message02 and sends nothing to the handler, so the lock stays set and the list ignores input from then on. The UPDATE_FAILURE branch of the handler already clears the lock, but it never dismisses customProgressDialog, so the dialog can hang over a failed page.

I plan to release the lock directly in the catch. Posting UPDATE_FAILURE from there instead would also show message20 on top of message02. In UPDATE_FAILURE I'll dismiss the dialog with a null check, because it may never have been created. The note, highlight, history and search screens follow the same pattern and need the same fix. A test should confirm that a thrown first load unlocks the list and that UPDATE_FAILURE dismisses the dialog.